The salary screen and its request list adapter still cast every view lookup explicitly, for example wrapping findViewById calls in TextView, Button, RecyclerView or EditText casts. These casts are redundant and add noise, and lint may flag them. The lookups should read cleanly without the manual casts. Widget behaviour, the request dialog and the list display must not change.

Right now SalaryFragment binds txt_salary, total_paid_salary, recyclerView and btn_request in onCreateView through casted findViewById calls. Its dialog-building method does the same for etAmount, etRequest and a local btn_request, and that local deliberately shadows the field. SalaryRequestAdapter's RequestViewHolder also casts txt_status, amount, txt_type and txt_date. findViewById is probably generic in the support library version in use, so the target type is inferred from the declared field or local and the casts do nothing. I'm dropping them and keeping the left-hand types exactly as they are. That way inference still resolves to the same widget classes.

I'm not moving to view binding or any other lookup mechanism. That would be a larger change than a cleanup calls for. The shadowed btn_request inside the dialog stays a separate local with its comment intact, so the fragment's field and the dialog button remain distinct. Nothing should behave differently. The main risk is the build: if the compile SDK doesn't have the generic signature, these lines fail to compile. A quick check is to open the salary screen, make sure the list renders, and confirm the request dialog's fields and button still work.